When the server refuses a vote reward order, or returns a success with an empty result, the reward screen switches to its content view with nothing filled in. It should show the error page with its retry option and the server's message instead, the same way a failed request already does, so users see what went wrong.

Right now the presenter's subscriber to getVoteOrder only calls showVoteOrderItem when the response is successful and the result map is non-empty. Otherwise onNext does nothing, and onCompleted calls showContent regardless. A refused order therefore lands on an empty content view. onError already leads to the error view, judging by the comment above the subscription, so only the "response arrived but was bad" path is wrong.

I'll have onNext return right after showing the item. On any other path it sets a flag on the subscriber and calls showError with response.getMsg(). onCompleted then skips showContent when the flag is set, otherwise it would overwrite the error page right away. The flag lives on the anonymous Subscriber, not on the presenter, so every request starts clean. The message may be null for some responses; how showError handles that still needs a look. A test should stub the vote order call to fail, open VoteRewardActivity with a voteItemId, and check that the "加载失败" page is visible.